The naming around target selection is confusing. A health bar hands out its owner's position, side and row through an accessor called getState, while TargetSelector calls the same kind of object its owner cursor. The shots that use the selector are similarly muddled: it is reached through a "holder". Readers keep misreading what each call returns. I want the targeting code to use one consistent, descriptive vocabulary across the selector and its callers. Target choice must stay exactly the same: which enemy is picked and how ties are broken.

In the search loop, TargetSelector walks every HealthBar. It keeps a candidate when the filter is null or accepts the candidate's owner, the stats value is above zero, and the candidate's side times the owner cursor's side is negative, so a zero side never matches. The row must also equal the owner cursor's row, and the x position must lie within min and max inclusive. Among the survivors it keeps the one closest in x to the owner cursor. On an exact distance tie it prefers the candidate with the larger absolute side. The candidate's position, side and row all come from getState(), which is the same kind of object the selector already reads through its own getOwnerCursor().

The fix is a pure rename. The candidate's cursor gets read through getOwnerCursor() in every place, so the selector and the bar describe the same thing the same way. I am not changing any comparison. The strict less-than-zero side test, the inclusive x bounds, the strict greater-than for distance and the strict less-than for the side tie-break all stay as they are, and the zero-side comment stays accurate. HealthBar needs to expose getOwnerCursor() returning the same object getState() did. Every caller then moves over, which includes Attacker and ItemPicker, where they reach the target's row or position. The same cleanup in those files renames the holder accessor to getSelector, the timer to getTicker, and similar names. Any remaining getState() users still need a look.

A test should show that selection does not change. It should cover the nearest enemy in range being chosen, candidates at exactly min and max being accepted, zero-side, same-side, wrong-row and zero-value bars being skipped, and equal-distance candidates resolving to the one with the larger absolute side.